When another home member removes a device from the cloud and the device list is read again, the SDK's local cache still holds that device. Clicking it then opens a panel for a device that no longer exists. Once the list has been re-read, a removed device should open no panel and should not be found.

Today `keepHome` keeps the devices listed in a home's detail (both the own and the shared lists) and stores the detail in `homes`. It never removes anything from `devices`. So when the refreshed detail no longer lists a device, the stale entry survives. `getDeviceBean` keeps returning it, and the click handler probably finds it and opens a panel. The fix belongs where the detail is absorbed. After the two `keep` calls, I collect every bean from both lists, skipping a null list. Then I drop each cached device whose `getHomeId()` matches this home and that is not in the collected set. Limiting removal to this home matters: devices of other homes must stay untouched. I also need to check that `keep` stores the same bean instances that the `contains` check compares against. Otherwise a device that is still listed could be dropped.

The test builds a home with "plug-3" and removes it from the fake cloud. It then re-reads the list through `gettuyalist` with the plug category and lets the host run. After that, `click_event` for "plug-3" must answer with data false, and `getDeviceBean("plug-3")` must return null.